In the shopping cart pager, reloading the tab data with new fragments does not refresh the pages. The ViewPager keeps showing the old fragments. The pager should display the freshly built fragments every time the data is reset, so the cart content stays correct.

The adapter extends FragmentPagerAdapter and returns `fragments.get(position)` from getItem. When the data is reset, the list is cleared and refilled. FragmentPagerAdapter tags each fragment it has attached by its item id, which defaults to the position. On a later instantiate it looks that tag up in the FragmentManager and reuses the old fragment instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never destroys the existing pages. The new fragments are therefore never shown.

I fix both halves. getItemPosition returns POSITION_NONE so every page is torn down on notify. getItemId returns `baseId + position`, and before clearing the list I advance `baseId` by `fragments.size()`, so the new fragments get ids no previous generation used. Overriding only getItemPosition would still reuse the old fragments through their position-based tags. On the first load `fragments` is null and `baseId` stays at its starting value of 0. A test should reset the data twice and check that the pager shows the new fragments after each reset.